In the location broadcast handler of the work-order detail activity, the incoming address and coordinates are held in locals named address1, longitude1 and latitude1. These read like leftovers and are easy to mix up with the fields they update. Rename them for clarity without changing behaviour.

When the receiver gets MyApplication.LOCATION, it reads the "address" extra and the "longitude" and "latitude" extras, which default to 0.0. If the address is not empty and differs from the stored address field, it overwrites address, longitude and latitude and rebuilds coords as "longitude,latitude". The locals address1, longitude1 and latitude1 sit right next to fields named address, longitude and latitude. That makes the comparison !address1.equals(address) and the assignments easy to misread, so renaming them to newAddress, newLongitude and newLatitude states their role.

This is a pure rename. Each use in the block changes together, including the coords string, and the conditions stay exactly as they are. Because behaviour is unchanged, the existing edge cases are unchanged too. A null address extra still reaches newAddress.equals and would throw. A repeated fix with the same address still leaves the coordinates untouched. Fixing either would be a separate change. A test only needs to confirm that a new address still updates all four fields and that the same address does not.